The scene detail screen's view binding no longer lines up with its layout. The layout now uses the ids powerNum, clDes, ivSubmit, clProgress and completeProgress. The binding and the activity still look up tvEnergy, layoutDes, ivSceneBg, layoutProgress and progressBar.

As a result, the screen either fails to build or binds the wrong views. The binding, its implementation and the activity code should match the current layout ids so the energy counter, description panel and submit progress work again.

The static block of ActivitySceneDetailBindingImpl maps layout ids to binding slots. Slot 6 is R.id.tvEnergy, slot 12 is R.id.layoutDes, and slots 22 to 24 are R.id.ivSceneBg, R.id.layoutProgress and R.id.progressBar. The layout now probably declares powerNum, clDes, ivSubmit, clProgress and completeProgress instead, so those lookups point at ids that are no longer there.

I will keep every slot number and change only the ids, so each slot still lines up with its constructor argument. The comment on the ActivitySceneDetailBinding constructor warns about this: views of the same type would still compile if swapped but would hold the wrong views. For the same reason, the fields and constructor parameters in the abstract binding get the same new names in the same order.

In SceneDetailActivity, the progress ObjectAnimator moves to completeProgress. The description toggles move to clDes, and the energy text moves to powerNum. The random submit background now goes on sceneBlack, not ivSceneBg, since ivSubmit probably serves a different purpose. Slot 22 is now ivSubmit, but I am not sure the activity needs it yet.

Both activities also call the energy-light crop helper. That helper, and filpx, need to live in the common extensions so the call sites compile. Other screens that use the old names still need a look.

A test should inflate the layout and check that each renamed field is non-null and has the expected type. It should also check that submitting shows clProgress and animates completeProgress.